If a user leaves the picture test while their score is still being sent, the next picture test does not start fresh. It resumes at the old question position with the previous answers still stored. Once the score is submitted, the test state should always be cleared, even when the screen is no longer open.

In the success path of the score submission, the code already blanks the "imagetestcode" preference before anything else. But resetting "lastselectedposition" to 0 and deleting every RealmImageQuestionDetails happen only inside the getActivity() != null block. If the user pops the fragment before the response arrives, getActivity() is null. That guard was added to protect the Toast and the back-stack pop, but it also skips the cleanup. The next test then reads a stale position and stale saved answers.

I'll move the preference reset and the Realm wipe in front of the activity check. This includes committing any open transaction first and then running the delete in its own transaction. Only the Toast and popBackStackImmediate stay behind the guard, because only they need an activity. The prefs and mRealm references are probably still usable after detach, but I should check where mRealm is closed in the fragment's lifecycle. A test should leave mid-submission, wait for the dialog to close, start the picture test again, and assert that position is 0.